The class list screen does not build. It refers to types with unclear names (`c.q.a.b_2`, `c.q.a.n`) and calls single-letter methods: `.a(false)` on the item animator, `.k(...)` on the staggered grid layout manager, and `.b(...)` on the EventBus instance. It also calls `setLayoutType` on its adapter. None of these resolve against the RecyclerView and EventBus libraries the project uses. The screen should compile and keep its current behaviour: the grid/list toggle, no change animations, the grid's gap handling, and posting `OrderInfo(3)` before closing from "go to look". The sibling search and pay-success screens need the same fix.

Today the activity imports `c.q.a.b_2` and `c.q.a.n` and casts `recyclerView.getItemAnimator()` to each one in order to call `a(false)`. It also calls `k(GAP_HANDLING_NONE)` on the `StaggeredGridLayoutManager` from `createLayoutManager`, and `EventBus.getDefault().b(...)` in `gotolook_tv`. From what each call does, these match `SimpleItemAnimator.setSupportsChangeAnimations`, `StaggeredGridLayoutManager.setGapStrategy` and `EventBus.post`. I'll write them with those real library names so the file compiles against androidx.recyclerview and greenrobot EventBus.

The layout toggle calls `adapter.setLayoutType(layoutType)`. The adapter probably exposes this as `setViewType` instead, and I still need to confirm that in the adapter class. Each of the two old casts becomes a cast to `SimpleItemAnimator`. Keeping both calls is redundant but harmless, and the same goes for the repeated import. These casts work because RecyclerView's default animator subclasses `SimpleItemAnimator`. The order still matters: the animator has to be configured before `setItemAnimator(null)`, because calling the method on a null animator would throw.

The same mapping applies in the search list, pay-success and shop-cart code:
- the `h_2` annotation becomes `@Subscribe`
- `j()` on the layout manager becomes `invalidateSpanAssignments()`
- the fragment's `c()`, `j()` and `a(intent)` become `getActivity()`, `getContext()` and `startActivity(intent)`

I'm choosing direct renames over wrapper helpers. The intent stays readable, and no new indirection comes in.

For testing, the main check is that the module compiles. On the screen itself:
- switching `layoutType` to 1 should swap in a two-column grid with no gap handling
- switching away from 1 should give a vertical `LinearLayoutManager`
- the adapter should receive the new type before `notifyDataSetChanged`
- `gotolook_tv` should post `OrderInfo(3)` and then finish with the slide-out